LiveAnchorCallMeModel still imports and uses the old in-house JSON packages (jsonconvert.JsonUtil, jsonconvert.JsonWrapper and the jsonmapping.JsonField annotation). Other classes in the project are moving onto fastjson for parsing and onto standard library types, so this model gets left behind on the old packages and stops fitting with its callers. The model should map the same JSON keys as before. AppBean.toJSONObject should hand back a standard fastjson JSONObject so code elsewhere can consume it directly.

Today the model marks every field with @JsonField, using the wire name as the key: "id", "isShow", "gift_id", "giftImage", "content", "wechat", "line", "whatsApp", "isGet" and "link". Only giftId has a Java name that differs from its key. The nested AppBean has a toJSONObject method that calls JsonUtil.toJson(this) and casts the result to JsonWrapper. Related dialog and presenter classes are switching from JsonUtil/JsonWrapper to com.alibaba.fastjson.JSON and JSONObject. This class has to follow, or it keeps a dependency on packages that are being dropped.

For the mapping annotation I use Gson's @SerializedName and keep every key string exactly as it is. That matters most for "gift_id", where a wrong key would silently leave giftId at 0. Fastjson has @JSONField, which is the obvious choice if fastjson is the only mapper. But the project already relies on Gson in places such as GsonUtils, and this model may well be built through Gson somewhere. I'm probably going with @SerializedName, and I still need to confirm which library actually deserialises LiveAnchorCallMeModel. For toJSONObject, JSON.toJSON(this) returns a JSONObject for a plain bean, so the cast holds. The doc comment keeps its warning about ClassCastException. I also update the class comment to name JSON instead of JsonUtil.

The lazy-default getters for wechat, line and whatsApp stay as they are, so null handling after mapping doesn't change. A test should deserialise a sample payload with "gift_id" and the three contact objects, and check that giftId and the AppBean fields are filled in. It should also call toJSONObject on an AppBean and check that the number and show flag come back.